In the Wizard class, the local variable holding the boxed ID of an invalid answer is named `ram`. The name says nothing about what the variable is, and the nearby code deals with vehicle parts, so it is easy to misread. The variable should be renamed to describe its role as an answer lookup key, with no change in behaviour.

In the loop over `invalidAnswers`, each `rad`'s ID is boxed into an `Integer` called `ram`. That value is used as the key into `wizardQuestion.getAnswersMap()`, and for range questions it is also passed to `getAnswerFromProductAnswerMap`. The name `ram` does not say that, and in this code it could be read as a vehicle attribute. I'm renaming it to `answerKey` at its declaration and at both places it is used.

This is a rename only. I'm leaving the `new Integer(...)` boxing alone, even though `Integer.valueOf` or autoboxing would be more idiomatic. Switching could change identity semantics if anything downstream compares keys by reference. That is unlikely, but it should not ride along with a readability change. The variable is local, so nothing outside this method needs updating, and no new test is needed because behaviour is the same. The existing tests around invalid-answer handling should still pass.